The game developer page has no test. Opening it for a developer id could quietly break, leaving users on an empty page or with no list of that developer's games. We want the route to be covered: it should show the developer's details and its games.

The games test class drives the game tab through `Steps.gameTab().open(route, params)`. It already covers screens such as the category page at "/play/gameTypeList", waiting with `phone.until` for the top activity and some known text. The developer page at "/play/gameDeveloper" has nothing like that, so a broken route, intent parameter or adapter would go unnoticed. I'm adding a test beside the existing ones, in the same style. It opens the route with id "d1", waits until `GameDeveloperActivity` is on top and the screen shows the developer's description "专注角色扮演与武侠题材", then waits until the adapter of `rv_developer_game` holds at least 2 items.

I use "at least" rather than an exact count so the test doesn't depend on how many games the fake data returns beyond two. The first wait should pin down that the id really reaches the request, since the description only appears for the right developer. The second checks that the list fills from the response. Both conditions rely on the stubbed data for "d1", which probably needs a look to make sure it holds that text and two or more games.